The date helpers in DateUtils have grown into a tangle of vague, overlapping names. Different screens call differently named helpers for what looks like the same conversion, so it is hard to tell which format each one returns. The helpers should have one consistent, descriptive set of names across all callers, including the new-appointment screen, without changing any displayed date, hour or query string.

In NewAppointmentFragment, the date-picker callback builds mDatePickerApi as year-month-day and then passes it through formatApiDate before appending the trailing space. When an existing event is edited, its date goes to mDate through formatDisplayDate, and the hour goes to mHour and mHourPickerApi through extractHour. Elsewhere, formatDate and formatDisplayDate both seem to yield a dashed date from the server timestamp. toDisplayDate, toQueryDate and the add-one-month, week and year helpers (with separate getNextYearDate and addOneYearForLabel variants) are used by the health folder screens. I am mapping each call to one name that states its output: normalizeIsoDate, toDashDateFromUtc, getHourMinute, toSlashDate, toShortYearDate, toDashDate and getDatePlusOne{Week,Month,Year}.

The risk is merging helpers that only look alike. I still need to check that formatDisplayDate and formatDate really produce the same text before both become toDashDateFromUtc. I also need to check that getDatePlusOneYear returns a "/"-separated value with at least three fields, because the year label takes split("/")[2]. The other callers of the old names also change. Tests should pin normalizeIsoDate on an unpadded picker date, getHourMinute on a stored event date, and the year label and the dashed query bounds after a shift.